Pausing an activity does not cleanly end the screen session: the pause work is not wired to a runnable that is typed against the screen tracker and its screen info. A pause should close the session, clear the last screen and tell the screen listener that no screen is showing.

On pause, `ScreenTracker` calls `getOrCreateScreenInfo` for the activity, moves `currentScreen` into `previousScreen`, nulls `currentScreen`, and posts an `ActivityPausedTask` to the scheduler with the screen info and `timeMillis`. `SequentialExecutorWorkerRunningState` is typed against `InvalidRegistrarException` and `ExecutorsRegistrar`, which mean nothing for screen handling. I will retype it to hold a `ScreenTracker` owner, a `ScreenInfo` and the scheduled time. Its `run` will call `ScreenTracker.updateSession` with the flag set to false, null out `lastScreen`, and pass null to `getScreenListener().onScreenChanged`. The pause path will then post this runnable instead of `ActivityPausedTask`. The screen info is read before `currentScreen` is cleared, so the runnable still gets the paused screen.

`getEventLogger` will return `TypesJavaVersion`. I still need to check that this matches what `ServiceComponent` declares and what its callers expect. The new `Clock` import is probably used elsewhere in the file, which I also need to confirm. `lastScreen` and `previousScreen` are separate fields, so I must not mix them up. A test should post a pause, run the scheduled task, and check three things: `updateSession` gets the paused `ScreenInfo`, false and the exact timestamp; `lastScreen` ends up null; and the listener receives null.